On the main screen, pressing back on the tabs after the first should warn "再按一次退出程序" and exit only on a second press. Nothing checks this today, so the behaviour can quietly break on those tabs. A test should cover each of those tabs.

LoginTest has a private back(LoginActivity) helper. It sends a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, which is how the window hands a key to an activity. I now need the same key sequence in MainTabsTest for the new backOnTheOtherTabsWarnsThenExits test, which runs against MainActivity. Copying the helper would leave two copies to keep in sync. Instead I'm moving it into the shared AppTest base as a protected static back(Activity), next to click and the swipe helper. Widening the parameter to Activity lets both tests use it. LoginTest then drops its private copy and its KeyEvent import. AppTest gains the Activity and KeyEvent imports.

The test should click each of ll_yj, ll_yyb and ll_wd on a fresh loggedInMain(). It should idle the main looper so the tab is laid out before the key arrives, then reset ShadowToast. After one back press it checks the toast text and that the activity is not finishing. After a second press it checks that the activity is finishing.